On the activity management detail screen, the presenter method that loads an activity's detail by its id is named deleteActivity, and the contract interface declares it under that name too. Nothing is deleted: it fetches the detail, and it runs on first open without a passed-in detail, after a successful join, on pull-to-refresh and on one activity result. The name misleads anyone reading the screen's refresh and result handling, and invites a wrong call or a wrong "fix". The loading method should be named for what it does, with no change in behaviour.

In the presenter's start-up code, a detail object passed in the intent under "act_detail_info" is shown at once. Otherwise the detail is loaded by calling deleteActivity, whose own doc comment says 加载活动详情 (load activity details). That method sends a request only when actId is non-empty and parses to a value above 0, so "0" or "-1" send nothing. It is called again after a successful join, and in a second success branch that shows act_line_success. In the activity, it is called from the pull-down refresh listener and when onActivityResult gets result code 1000. Every one of these callers wants a reload, so the name is wrong, not the behaviour.

I am renaming the method to fetchDetail in the contract interface, the presenter implementation and every caller. I considered adding fetchDetail and keeping deleteActivity as a delegating alias, but that keeps the misleading name in the interface, and nothing outside the screen should be relying on it. A straight rename lets the compiler find every call site: the interface, the presenter's override, the start-up branch, both success branches, the refresh listener and the result-code handler. The constructor comment and the start-up comment name the method, so they have to say fetchDetail as well or they will point at a name that no longer exists. The interface's Javadoc above the method still reads 删除活动 (delete activity) and probably needs a look, so it does not contradict the new name.

I am changing no logic. The actId guard, the JSONException-only handling, the order of the browse report ("1") relative to the fetch, and the fetches after a join all stay as they are. Anything else that calls the old name, such as another implementer of the contract or a test double, will fail to compile and must be updated. That is a check that still needs doing across the project.

A test should pin down that pull-down refresh and result code 1000 both trigger a detail fetch for the current actId. It should check that opening without act_detail_info fetches while opening with it does not. It should also check that an actId of "0" or "-1" sends no request. Each test should confirm the request made is a detail load and nothing else.